The applicant-list collector, along with its sibling state updaters, is written against placeholder types under an `unnamed` package: `an0`, `k30`, `ObservableValue`, `UnitValue`, `CollectionUtils`, and a helper reached as `kotlin.collections.a.w0`. These are not the real Kotlin, coroutines and AndroidX types the rest of the project uses, so the collectors can't be read or maintained properly. The collectors should refer to the real flow collector, continuation, LiveData, Unit and collection utilities, and keep exactly the same mapping and publishing behaviour.

Today `ApplicantListCollector` implements `an0` and its `emit` takes a `k30` completion. It casts the emitted value to a list of `LiveUserInfo` and maps each entry through `LiveUserInfoMapper.toUserInfo` in incoming order. It sizes the list with `CollectionUtils.sizeOrDefault(…, 10)` and writes the result into `coGuestState.applicantList` through an `ObservableValue` cast, as a set built by `kotlin.collections.a.w0`. It returns `UnitValue.a`. These names are unclear. From how they are used, they are probably `FlowCollector`, `Continuation`, `MutableLiveData`, `Unit`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`.

The sibling updaters (invitees, connected guests, co-host connected users, sent requests) are moving to those same real types. I'm doing the same here so the collectors stay consistent. I considered keeping thin wrappers with the old names, but that would add indirection for no reason. The cast to `MutableLiveData` stays because the state probably exposes the field as read-only `LiveData`. That still needs a look on the `coGuestState` side, since several state and view-model classes not shown here change too.

Behaviour must not drift. The cast fails for non-list input and a null list fails on iteration, as before. The initial capacity is the input size when known, or 10. The result is still a set, so duplicates collapse according to `UserInfo` equality. `emit` returns `Unit.INSTANCE`.

A test should emit a list of `LiveUserInfo` and check three things: `applicantList` receives a set with the mapped users, an empty list publishes an empty set, and the return value is `Unit`.